The login-state holder is being renamed from AccountCache to UserSession across the app, and TopicDetailFragment still refers to the old class. Tapping the reply bar checks whether the user is logged in, both before opening the reply page and again after the login dialog closes. Both checks should go through UserSession so the fragment keeps compiling and behaves as it does today.

TopicDetailFragment imports com.fendanex.acorn.cache.AccountCache and calls AccountCache.getInstance().isLoggedOnAccount() in two places in the replyBar click path. The first decides whether to open TopicReplyFragment directly or show the login dialog. The second runs in that dialog's onDismiss and opens the reply page only if login succeeded and v is still replyBar. The other fragments that use the same call (MineTopicFragment, HomeUserFragment, DesignerMainFragment, WorkSiteDetailFragment, QuotationDetailActivity) are switching to UserSession, so this file has to follow or it will fail to compile once the old class is gone.

I keep this to a mechanical swap: change the import and both call sites, and leave the logic alone. That means the TopicReplyFragment top-stub guard, the dialog flow and the v == replyBar condition stay exactly as they are. UserSession probably has the same singleton getInstance() and isLoggedOnAccount() API as AccountCache, since the other files call it the same way, but I still need to confirm that in the class itself. I also need to grep the rest of the project for any remaining AccountCache references. A test should check three things: a logged-in tap opens the reply page, a logged-out tap shows the login dialog, and dismissing that dialog opens the reply page only after a successful login.